The plan entity and plan detail models use inconsistent, misspelled field names such as dicount, mensualCharge, msiCharge, detailList and months. We want them renamed to clear, consistent names that match the server's plan fields, so converters read naturally and mistakes are less likely.

Right now mapMaintenancePlanResultToPlanEntity builds a PlanEntity with months taken from maintenancePlanResult.months and price as priceMonth turned into a string. It does that through a string template, so there is no currency symbol or decimal formatting. The same PlanEntity is also filled in by the warranty converter through names like information, discountToApply, amount, mensualCharge and msiCharge. That makes it hard to tell which value goes where. The entity is being renamed to planInformation, discount, annualPrice, monthlyPrice, basePrice, plans and totalPaymentNumber. Here months becomes msiTerm and price becomes monthlyPrice. msiTerm is probably the term field the warranty side already fills, so the two converters now share one field.

The mapping logic stays the same: same sources, same plain string template. I only update the named arguments and the KDoc that refers to the field. Every other use of PlanEntity, PlanDetail and PlanResult (planList) still needs a look, including UI and tests. A test should check that months lands in msiTerm and that priceMonth comes out unformatted in monthlyPrice.